The Preferences stack's child types have names that explain nothing. The abstract parent is called `BaseState`, although it stands for a screen shown for one configuration. The support screen's variant is `SupportComponentState`, while its siblings are simply `Info`, `Root`, `SearchPreferences` and `Subscription`. Readers confuse these with the `*State` configuration types. The child hierarchy needs names that match what the types are and fit with their siblings.

Right now `createChild` in `SettingsPresenter` maps each `SettingsState` configuration to a child of the abstract `BaseState`. For `SupportState` it wraps a `SupportComponent` in `SupportComponentState`. Both names suggest configuration state, which clashes with the real configuration types `InfoState`, `SupportState` and the others in the same package. The support wrapper also breaks the pattern its siblings follow, since they carry no suffix. I'm renaming the parent to `SettingsChild` and the wrapper to `Support`, which matches `Info`, `Root`, `SearchPreferences` and `Subscription`. I'm not adding a new wrapper or aliasing the old names. The `app.setup` typealiases already give the render-side names, so they only need their targets updated.

This is a pure rename, and behaviour must not change. `Support` keeps its Java `equals`/`hashCode`, which depend only on `component`, and it still throws NullPointerException when `component` is null. I'll leave that as it is. Other places need updating too: the KDoc of each data class, their supertypes, the `model` extension property, and the `when` in `PreferencesContent`. That `when` is not exhaustive, since `SettingsChild` is abstract rather than sealed. A test should confirm that `SupportState` yields a `Support` whose component is the created `SupportComponent`, and that two `Support` instances with equal components are equal.